Dismiss and navigate-up handlers across the settings screens and dialogs are free functions that take a `Navigator`, so every call site wraps them in a lambda. I want them expressed as behaviour of the navigator so call sites can pass a method reference, giving more uniform, less noisy screen code.

Right now `dismissDnsDialog(navigator: Navigator)` is a top-level function that just calls `navigator.navigateUp()`, and `recomposeDnsDialog` passes it as `{ dismissDnsDialog(navigator) }`. The same pattern repeats for the MTU dialog, the custom port dialogs, Multihop, DAITA, auto-connect, split tunneling and UDP-over-TCP. Turning each into an extension on `Navigator` lets the caller hand over `navigator::dismissDnsDialog` directly. I'm choosing extensions over adding members to `Navigator` because these helpers belong to the screens, not to the navigation layer. For the info helpers, `info(...)` apparently becomes a receiver-style call (`info("...")`), so its declaration probably changes as well and still needs a look.

The `@JvmName("b")` on `dismissDnsDialog` stays. For JVM callers the receiver becomes the first parameter, so the compiled signature should match the old one, though anything that refers to it from Java should still be checked. The bound reference still returns `Any` and takes no arguments, which fits the lambda slot. A test should check that invoking the dismiss callback calls `navigateUp` exactly once.